The accessibility-permission code in the main activity and the permission-info screen is named with two misspellings of "accessibility": "ACCESSIBLILITY" in the request-code constants and their public getters, and "accessbility" in the result launcher, its handler and its getter. This makes the code harder to search. Anyone grepping for "accessibility" misses these names, and new code keeps copying the wrong spelling. I want every one of these names spelled correctly in both activities, including the public accessors other code uses. The request-code values and the permission flow must not change.

Today MainActivity declares two private request codes, REQUEST_ACCESSIBLILITY_CODE at 2391 and REQUEST_ACCESSIBLILITY_NON_ACTION_CODE at 2392. It also has a launcher, accessbilityResult, registered with StartActivityForResult, whose callback runs accessbilityResultHandler. setAccessibilityPermissions opens the accessibility settings screen. When its request code equals the first constant, it goes through that launcher. Otherwise it falls back to startActivityForResult with the given code. The menu path passes the first code and the first-run path in onResume-style logic passes the non-action code. PermissionInfoActivity has its own public REQUEST_ACCESSIBLILITY_CODE, also 2391. It uses it to start the settings activity and to match the branch in onActivityResult.

Nothing is functionally broken. The problem is the names. There are two separate misspellings, a doubled "LI" in the constants and a dropped "i" in the launcher and handler. A search for "accessibility" in the project skips all of them, and the misspelled names leak into public API: getAccessbilityResult, getREQUEST_ACCESSIBLILITY_CODE and getREQUEST_ACCESSIBLILITY_NON_ACTION_CODE on MainActivity. The public property on PermissionInfoActivity also surfaces under the misspelled name to any Java caller.

I am doing a plain rename of every occurrence and not keeping the old names as deprecated forwarding aliases. Aliases would leave both spellings searchable and invite new callers to pick the wrong one. They only earn their keep if outside code can't be updated at the same time, and here both activities and their helpers live in the same project. The static companion helpers, onAccessibilityResult in MainActivity and onOpenAccessibilitySettings in PermissionInfoActivity, are already spelled correctly. They only need their bodies updated to the corrected handler and constant names.

The renamed public getters are the risk. getAccessibilityResult and the two getREQUEST_… functions on MainActivity change their names, and so does the generated accessor for PermissionInfoActivity's public val. I still need to search the rest of the project, Java included, for the old spellings and update every caller. Otherwise the build fails. Any reflection or string-based lookup of those names would fail only at runtime, so it needs the same search. The values 2391 and 2392 stay exactly as they are. Both activities keep using 2391 for the same request, and anything that compares against the raw numbers keeps working.

Behaviour has to stay identical. setAccessibilityPermissions must still route the menu-path code through the launcher and everything else through startActivityForResult. accessibilityResultHandler must still ignore whether the result was OK or CANCELED and gate the child management screen on whether the service is enabled. PermissionInfoActivity's onActivityResult branch must still accept both result codes and only choose which message to log. Because all of this is renamed in place and the conditions are untouched, the comparisons keep matching.

The build is the first test: a clean compile proves no caller still uses an old name. Beyond that, a grep for "ACCESSIBLILITY" and "accessbility" across sources should find nothing. A small unit or instrumentation check should pin down that the renamed getters still return 2391 and 2392 and that the launcher getter returns the registered launcher. A routing test for setAccessibilityPermissions should confirm that the first code goes through the result launcher and reaches accessibilityResultHandler, while the non-action code uses startActivityForResult.